When ListModelActivity is recreated, for example on rotation, it throws away the fragment the system has already restored in the container and puts in a brand-new one. Any state the user had in that list or selection screen is lost. After recreation, the activity should keep the fragment that is already there and place a fragment only on a first start.

Right now onCreate always calls setupView. That runs a FragmentTransaction that replaces R.id.container with fragmentList.get(getPositionListFragment()). The constructor builds all fifteen fragments again for each activity instance, and after recreation the fragment manager first restores the old fragment into the container. Then the replace swaps it for a fresh, empty instance, and the restored fragment's state is discarded. The usual fix is to guard the call on savedInstanceState being null, so the transaction happens only on a first start and the fragment manager's restoration stands.

I could instead check whether the container already holds a fragment, but the savedInstanceState check is simpler and matches the restore path exactly. After recreation, the fragments built in the constructor for that instance are never placed, which is fine. Code that reaches into fragmentList expecting the live fragment still needs a look. The out-of-range code still throws IndexOutOfBoundsException, but now only on a first start, so I'll update the comment in setupView and the class doc. A test should recreate the activity and assert that the container still holds the same fragment instance with its state intact.